The layout code calls the modifier helpers on `e0.a_2` through single-letter names like `d` and `b`. A reader cannot tell what each call does without looking it up. These helpers should have descriptive names that say their role, so the composables that build layout nodes are easier to read and maintain.

In `DiamondSheetContent` each column layout block follows the same pattern. It builds a measure policy, reads `composer.P` and `composer.m()`, then gets a materialized modifier from `e0.a_2.d(composer, paddedModifier)` before the node-creation sequence. The local is already named `materializedModifier`, so the intent is clear but the helper's name says nothing. Renaming `d` to `materializeModifier` makes the call say what it does. Elsewhere `b` is used the same way, wrapping a modifier with a factory lambda, and `composed` fits it. A rename keeps every call site and every argument as it is. Wrapping the helpers would only add a layer.

This is a rename, so every caller has to move with it. That means both column blocks here and the many other composables that call `e0.a_2.d` or `e0.a_2.b`. The declarations inside `e0.a_2` also change, and I still need to check them for any other references. No behavior changes. The check is that the project compiles with no leftover calls to the old names, and that screens render the same as before.